When a user signs in with a plain username and password and no token is issued, the requests that follow carry no password. The basic-auth header is only set up from a token, so servers that rely on password login reject the user right after sign-in. Requests made after such a sign-in should carry the username and password as HTTP Basic credentials.

Right now IvyRepository's session listener only calls basicAuthInterceptor.configureWith with the session's token and username. PrefsSessionManager.setCredentials stores the username and notifies the listener, but its comment says the password "only goes into the HTTP client", and the password never gets there. With no token, the interceptor has nothing to send. I'll have the session keep the password in memory only, not in preferences, since only the HTTP client needs it. I'll expose it through a getter, and have the listener call configureWithCredentials with the username and password, defaulting nulls to empty strings. After that it still calls configureWith with the token, so a token login presumably keeps taking precedence. That precedence depends on how the interceptor combines the two, and I still need to check it.

The test sits in LoginViewModelTest. It clears any prior login with setUserLogin(null, null), then sets credentials "ann"/"secret". Next it sends a request through an OkHttpClient built on getBasicAuthInterceptor() to a MockWebServer. Finally it asserts that the Authorization header equals Credentials.basic("ann", "secret"), which pins the tokenless case.